The photo edit screen is broken. The base edit fragment does not build: an import points at an old helper location, the back-key setup uses an unclear name, and the crop fields it reads do not exist on the crop panel. Even once it builds, the top bar's back and next buttons do nothing. Both should behave like Cancel and Done. After Done, the crop's ruler rotation and 90-degree turn should be saved, so reopening the photo restores them.

In onViewCreated, EditPhotoFragment makes some object F focusable in touch mode, requests focus for it, and attaches a BackKeyListener. What F is meant to be is unclear. The comment says key events arrive only while the view holds focus, so the target has to be the fragment's root view. I'll use getView(), which returns the root that onCreateView produced. The view parameter passed to onViewCreated is the same object and would also work. The AdsHelper import needs to change to app.common.helper.AdsHelper, which is where ImageEditingActivity now imports it from too.

onClick only knows about cancel_button and done_button. The top bar buttons, top_bar_back_button and top_bar_next_button, have no handler, so tapping them does nothing. I'll fold them into the same two branches so back closes the edit fragment and next runs the crop-and-save path. That path keeps its existing callback null check.

After cropping, the fragment copies crop.initialRotationValue and crop.rotationDegrees into the activity. CropFragment actually exposes scrollRotation, a Float, and ninetyRotation, an Integer. Its onCreateView defaults both to 0 when they are null, so by the time Done is tapped they should hold values. I still need to check the types of activity.cropScrollRotation and cropNinetyRotation. If they are primitives, a null would fail on unboxing. A test should confirm that the top bar back closes the editor, and that next saves the crop. It should also confirm that reopening the same photo brings back the ruler value and the 90-degree turn.